Across the screens and helpers, animation fields are declared with the raw Animation type, even though every animation holds texture regions. Newer libGDX makes Animation generic, so raw use causes unchecked warnings and forces casts when frames are read. The animation fields should be properly typed as texture-region animations everywhere.

In NewPlayerSelectionScreen the fields backgroundPlayer, backgroundRedLight, backgroundSpark, labelAnimation and handAnimation are raw Animation. They are probably filled from Manager.getAnimation, which builds its Animation from an array of TextureRegion frames. Because the type parameter is missing, getKeyFrame probably hands back Object. That means the compiler warns about raw types, and any caller that wants a TextureRegion needs a cast. I am typing these fields as Animation<TextureRegion> rather than adding casts at each use, because every animation in the project is built from texture regions.

This only works if the types line up along the whole path. Manager.getAnimation has to return Animation<TextureRegion> and build the object with the generic constructor. ImprovisedActor needs its anim field and the setAnimation parameter typed the same way. The other screens, including LevelSelectionScreen, GadgetScreen, NewEndlessScreen, NewMultiplayerScreen and MainMenuScreen, need the same update, along with WaitMessageBox and Feature. The main check is that the project compiles with no raw-type warnings on these fields. Rendering should look the same as before. Any remaining casts on getKeyFrame are probably redundant now and still need a look.